The DeviceHistoryDataRequest constructor takes its first two String parameters as str and str2. Callers can't tell which is the device ID and which is the product ID, and an easy swap goes unnoticed. The parameters should carry meaningful names so the signature documents itself.

Right now the constructor takes str and str2 and assigns them to this.deviceId and this.productId. The only way to learn the order is to read the body. Both are Strings, so the compiler won't flag a caller that passes them in the wrong order. The other two parameters, getDeviceHistoryDataEntity and resultCallback, already have descriptive names, which makes the first two stand out.

I'll rename them to deviceId and productId to match the fields they fill, and keep the this. qualifier so the assignments stay unambiguous. Parameter names aren't part of the Java signature, so order, types and behavior stay exactly the same. Callers need no change, and nothing else in the file has to move. A builder or a dedicated ID type would give stronger protection against swaps, but that is more churn than this fix needs. No new test is needed beyond checking that the project still compiles and that the fields still receive the same arguments.